When the engine runs a second pass with the same thread count, it reuses the existing worker set instead of starting new threads. In that case the shared ready counter, finishedCount, keeps whatever value the previous pass left. The ready wait in process can then stall or continue at the wrong moment, because reused workers send no new start signal. This happens for every worker kind: byte rank, multi-type rank, stripe, byte max, max filter and row copy. Repeated passes on an existing worker set should begin just as reliably as a pass on fresh threads.

Each of the six start methods (startByteRankWorkers-style for byte rank, plus multi-type rank, stripe, byte max, max filter and row copy) works the same way. It sets algorithm and then tests whether the matching worker array exists and has length equal to threads. If it does, the method does nothing, because the if body is a lone semicolon. Otherwise it sets finishedCount to 0, drops the old array and creates and starts new workers. The comment explains why: the reset happens before the new threads start, so that the ready wait in process counts exactly their first signals. The reuse path has no matching step. Those workers are already running and will not send a first signal again, so finishedCount holds whatever the last pass left. That may be a completion count from a different worker set, because the field is shared by all algorithms. The ready wait then has nothing reliable to compare against.

The fix is to treat reused workers as already ready. In each reuse branch I set finishedCount to threads, which is the value the ready wait would reach if every worker had just reported in. I could instead reset the counter to 0 and have idle workers signal readiness again, but that would mean changing the worker loops and the handshake. Filling the empty branch is a local change and sits next to the reset the code already does. I apply it to all six methods so none of them keeps the stale-counter path.

Some things still need a look. I need to check how process reads finishedCount and whether it waits for a count equal to threads. I need to check whether finishedCount is read and written under the same lock or monitor the workers use, so that the new write is visible to them. I also need to confirm that any later reset before dispatching work still happens after this point. A test should run two passes in a row with the same thread count and check that the second one finishes with correct output. It should also alternate algorithms that have the same thread count, and change the thread count between passes, to exercise both branches.